The Hilt view-model factory for these composables is resolved through several different wrappers. In this screen it goes through ViewModelFactories.hiltFactory, and elsewhere through HiltViewModelFactories.create or CommonComposables.createViewModelFactory, each typed as the app's own HiltViewModelFactory. We want every call site to use one shared factory lookup, typed as the standard ViewModelProvider.Factory, so the duplicate paths can go away.

Right now the match-content lambda takes the NavBackStackEntry from the MatchContentRenderer call and hands it to ViewModelFactories.hiltFactory with the current composer. It stores the result as an app.viewmodel.HiltViewModelFactory. That value then feeds the view-model creation call, with creation extras that come from the entry only when it is a j_2 and are otherwise empty. The report and edit-profile composables do the same job through their own helpers. I'm switching this site to j8.c_2.l(backstackEntry1, composeImpl3), the same call the other files move to, and typing the local as androidx.lifecycle.ViewModelProvider.Factory. I won't keep a per-screen helper, because a shared lookup stops the copies from drifting apart. Once nothing here references ViewModelFactories or HiltViewModelFactory, both imports go.

The composer group calls W(1890788296) and W(1729797275) stay exactly as they are, so the later q(false) calls still pair up. The creation-extras branch also stays the same. Whatever consumes savedStateHandle probably needs to accept a plain ViewModelProvider.Factory, and I still need to check that. A test should confirm this screen still gets its view model from the entry's scope, and that composition groups stay balanced.